SearchBarDefaults relies on cryptic imports: the colour L_2.f, the icon factory d_2.a(), and resources under app.R. Readers cannot tell what colour the beta tag uses or which icon the clear button shows, and the file does not match the app's real resource package. It should use plain Compose names and the app's actual R class, with the same look and behaviour.

Right now the placeholder lambda draws the beta_tag string at 14sp in Roboto Medium with colour L_2.f. The clear lambda shows an Icon whose vector comes from d_2.a(), tinted with secondary_text. Resources are pulled from app.R. The sibling SearchBar file is getting the same cleanup, and there L_2.f is used for the text and placeholder colours next to L_2.k for the indicators. Those two map to Color.White and Color.Transparent, so L_2.f is white. I'll use Color.White and also update the doc comment, because it names the colour.

For the clear icon I'll use Icons.Filled.Close. The tint and content description stay as they are. The R references move to com.lorsaria.amped.R, the package the other cleaned files already import from. I'm keeping the change narrow: no restructuring of the lambdas, and the 14sp size and font stay untouched. One dependency still needs a look: the material-icons artifact that provides Icons.Filled.Close must be on the classpath. A screenshot or UI test should pin down the important behaviour: the white placeholder appears only while the field is empty, and the clear icon renders with the clear content description.